DROP statements no longer build against the reworked database and session layer. The other statement classes and the database class have moved to the new type, field and method names, but the DROP handler still uses the old ones. Until it matches, nothing that depends on it builds. DROP must work again for every object type it supports: schema, user, role, table, view, sequence, procedure, trigger, index, synonym, directory, dictionary and entity. Each type must keep the same privilege check and the same drop behaviour it has today.

The execute path of the DROP statement branches on objectType. For most kinds it looks up the target object, hands it or its schema and name to the matching Privileges.check* method with a "DROP_" right name, and then calls the matching drop method on sess.database. There are two exceptions. DIRECTORY goes straight to the directory manager with no privilege check at this level. ENTITY is checked under the plain right name "ENTITY". The schema for each object is found through sess.resolveSchemaName, then sess.database.getSchema, and the schema's own name is read from a schemaName field.

None of that vocabulary survives the rework around this class. The query context now calls its schema lookup getSchema. Its column-qualified lookup is now getTable, and it holds the directory in a field named directory instead of queryCache. Users are now built as TableInfo and roles as DbRole. Index, sequence and session types have new names too, and DdlStatement already uses the new user and role constructors when it checks CREATE_USER and CREATE_ROLE. This class still names Authorisation, View, Index and Synonym, and it still calls resolveSchemaName and reads schemaName. It needs to match.

I plan a straight rename inside each branch and no change to the control flow. The user lookup result becomes TableInfo and the role becomes DbRole. Views are held as Table, indexes as AccessTable and synonyms as ColumnValue. The schema resolver becomes resolveSchema, the schema field becomes name, and the directory manager is reached through database.directory. Some of the new names are unclear for what they hold, ColumnValue for a synonym and TableInfo for a user in particular. I will check that the getters on the database and schema really return those types and that the Privileges overloads accept them, rather than assume it. I could add aliases or a thin adapter that keeps the old names alive, but the rest of the code has already moved, and two names for the same thing would only breed confusion. Renaming in place keeps this file in step with DdlStatement and the database class.

Behaviour must not drift during the rename. The right names passed to Privileges stay exactly as they are. DIRECTORY still has no check of its own, and ENTITY is still checked under "ENTITY". The table branch keeps passing the resolved schema object's name to dropTable, and the other branches keep passing the resolved schema name. The cascade flag still goes only to the schema and table drops. The sequence and procedure checks still read the owning schema's name from the looked-up object, now through name. Every branch from view to entity other than directory still calls the resolver once before the drop and again for the drop, and the check still runs before the drop.

Privileges, the session's resolver, the DataSource name field and the schema getters for views, indexes and synonyms all need a look to confirm their signatures line up. The database's drop methods also need to accept what they are given here. Some of those probably change in the same rework, and any mismatch will surface when I build.

A test should drop one object of each kind and confirm that it is gone. It should confirm that a session without the right is refused with the same right name as before, including ENTITY. It should confirm that CASCADE on a schema or table still reaches the drop. It should also check that an unknown schema name fails in the lookup before anything is dropped, since the query context's schema lookup throws on a name it cannot resolve.